A test places a photo on a page in the editor, then waits for that photo to show up in the stored content. It waits on the article's saved draft. The photo is really kept in the editor's history, which the editor reads back and exports. The check should wait on that history so the test confirms what the editor actually keeps.

In InteractionEventDispatcherTest, the test places a photo and first waits for it among the page's filled photo slot contents in the view model. It then reads CustoStore(editor).readTemplateKey(), casts the result to CustoContent, and looks for the photo id on the same page. That key holds the draft. With placing, undo and redo now going through the content's history, the placed photo probably lands under the content key. It may not reach the draft until an explicit save, so waiting on the template key checks the wrong store.

My change is to read readContentKey() instead and keep the same cast and lookup. I will also update the waitFor label and the comment to name the history. Before I rely on readContentKey(), I still need to confirm that it returns a CustoContent and that the history write happens on a placement. The test should pin down that a tapped photo is stored on its page, not in a draft.